The account-cancel flow's view callbacks have misleading names. The phone-bind check result, the verify-code send result and the cancellation result arrive through methods named like list refresh and load-more. So do the final logout request and its parameter. Readers have to trace the presenters to learn what each callback means. The callbacks should be named for what they report.

Right now PhoneBindCheckPresenter passes the server's Boolean to view.setRefreshing. AccountCancelActivity reads true as "phone is bound" and opens GetAccountCancelCodeActivity, and otherwise it opens AccountUncancelableActivity. In the code-verification screen, setRefreshing means "code was sent" and setLoadMore means "cancellation succeeded". The presenter's onResult(String id) actually requests logout via reportId. These names probably came from reusing list-screen contracts, and nothing about the behaviour needs to change.

I'm renaming rather than adding new methods alongside, because a view that implements both old and new names would invite confusion. In AccountContract.View2, setRefreshing becomes onPhoneBindChecked(bound). ChatListContract gets onCodeSent, onAccountCancelResult and logout(customerId). Every implementer and caller has to move together: both activities, both presenters, and the class comments that cite the old names. I still need to check whether anything else implements these View2 interfaces. The branching stays the same. A test should confirm that true and false still route to the same screens and toasts, and that logout still fires on both outcomes.